The campaign event logger interface still describes generic screen, purchase and order events that take a login flag on every call. The voucher tracking code and the cart actions that feed it work in voucher terms: promo code, voucher id, auto-apply source, cart id and list position. Because the interface and its callers disagree, the code does not line up. The interface should declare the voucher events with the fields those callers actually have.

Today `CampaignEventLogger` declares `logScreenView` and `logEvent` with `isLoggedIn`, a purchase event keyed by a String transaction id, an order event keyed by an Int order id, and `logError` with non-null code and message. The voucher tracker's overrides take a voucher id, a nullable auto-apply source and an auto-apply flag. `ApplyVoucherCodeAction` passes `promoCode`, `applyVoucherId` and `isAllotment` by name. I could keep the old methods and adapt each caller, but callers have no login state to pass, and the old fields mean nothing for vouchers. I will reshape the interface itself so it matches what the tracker and the actions already use.

Argument order is easy to get wrong. Apply takes the promo code first; selected takes the nullable source first, matching `RedeemVoucherAction`'s positional call. The source stays nullable because the tracker prints a null as the text "null" in the action string. `logError` gets nullable code and message. The purchase and order events become voucher events, and the order event gains a list index. Then the tracker's overrides, the two actions, and probably any fakes of this interface need updating. Tests should pin the positional order of `trackVoucherSelected`, the auto-apply action text, and that each event reaches both the primary and secondary trackers.